The page-change listener in PlayerView uses parameter names like arg0 and keeps a throwaway local for the selected indicator, so its intent is hard to read. It should use descriptive names and direct calls, with no change in behaviour. This is part of a wider readability cleanup across the UI code.

Today onPageSelected(int arg0) stores arg0 in currentPage and clears the pressed state on every entry in selectors. It then puts selectors.get(arg0) into a local v2, presses it, and passes arg0 to updateTopTitle and to audioApi.onViewPagerSwitchPos. onPageScrollStateChanged(int arg0) is empty. The names say nothing, and v2 is used once. I'll rename the parameters to position and state, the names the listener contract uses, and call setPressed(true) directly on selectors.get(position). The order of the calls stays as it is: currentPage, the clearing loop, press, title, audio notification.

This is a pure refactor, so there are no new edge cases. An index outside selectors still throws, just as it does now. Similar cleanups elsewhere go along with it, such as the unused Page_API local in setPlayItem and the clearer exception and JSON variable names in Gallery_API. A test should confirm that after a page change only that indicator is pressed and the audio API gets the same position.